The play-first stage and the driving playback manager are hard to follow because members carry one-letter names: the view context's finish call, the manager's check observable and its subscriber, and the static subscribe helper. Each should say what it does, so the start/stop pairing reads plainly.

Right now PlayFirstStage.finish calls viewContext.a(). start reads manager.d, the zip of the most recent player state and the recently played items that emits the URI played, or null. It hands that and manager.f to ObservableSubscribe.a, and stop unsubscribes manager.f. The behaviour is fine, but the names hide it. The comment in start already has to explain that stop unsubscribes manager.f. I'll rename d to playFirstCheck, f to playFirstSubscriber, the helper to subscribe, and the view context method to finish. This keeps the helper's subscriber-then-observable argument order, which its header comment documents, so every call site changes only in name.

This is a pure rename, so every caller of ObservableSubscribe.a and every reader of d and f has to move with it. That includes RetrySource, AuthorizationHandler, PlaylistListModel, ShowContextSource, AudiopilotPresenter and the CarWearDrivingModeTest assertions. The view context's own a() needs the same rename, and its other callers still need a look. The tests already pin the behaviour: the check plays once per driving session and plays nothing when playback has already started. They should pass unchanged apart from the field name.